The generated GraphQL enum classes expose their companion helper under whatever name each one happens to use: companion, FACTORY, ORDINAL_LOOKUP, DEFAULT, converter. Some enums have none at all. Callers cannot rely on one name. Every enum should expose it uniformly as Companion.

In this selection builder, AppointmentFeePaymentStatus.companion.getClass() runs right before the status field is built with AppointmentFeePaymentStatus.DESCRIPTOR. The lowercase name matches that enum's field and SupportedPaymentMethod's, and nothing else. Once the enum's static field is renamed to Companion, as in SupportedPaymentMethod, RatingLevel, ReservationProtectionStrategy and the others, this reference no longer resolves. I could keep per-enum aliases for the old names, but that keeps the inconsistency alive. Renaming the field and every access site in lockstep is simpler.

Only the field name changes here. DESCRIPTOR, the id and informationToCustomer fields, and the three-element feePaymentFields array stay as they are. The same rename has to land wherever companion, FACTORY, ORDINAL_LOOKUP, DEFAULT or converter is read, and those sites should be searched across the project. DiscountType and ContactType gain a Companion field as well. A compile of the whole module is the main check. A test should confirm the cancellationFeePayment selection still lists status with a non-null AppointmentFeePaymentStatus type.